Every screen test that needs the back end starts BackendServer itself, logs the seed shop in with the same hard-coded phone and password, and stops the server afterwards. CouponTest repeats all of it. Tests should get a running, seeded, logged-in back end through one shared helper, so that the credentials and start-up steps live in a single place.

Today CouponTest's @Before calls BackendServer.start() and then sets TokenKey.instance from SellerApi.getInstance().login("13800000001", "shop2024ok", "device", 1). A separate @After calls BackendServer.stop(). SellerVideoActivityTest, MediaCase, StudyTest and AccountCase copy the same sequence. There is already a Backend helper that writes a seed file, starts the server from it and sets the token. I'm giving Backend a public logIn() that returns the LoginEntity, so tests that also need UserInfoKey can reuse it instead of calling the API themselves. CouponTest's setup then shrinks to Backend.start().

Dropping the @After is a judgement call. Backend.start() probably replaces whatever server is running, or the suite relies on the server living across tests, but I still need to check how BackendServer behaves when it is started again. The TokenKey, SellerApi, BackendServer and After imports go away, while SellerApi2 stays. The coupon tests should still load data as the logged-in merchant, and running them alongside the other suites will show whether leaving the server up causes trouble.